Permission requests for location and camera that start from the web page still take the project's own bridge callback type, while the JS bridge handlers now pass the library's CallBackFunction. Both sides should use the library callback so a page request can be answered directly, without wrapping or adapting it at each call.

Today PermissionHelper.requestLocation and openCamera accept a bridge.JsCallback. Once permission is granted they pass it on to BaseWeFragment.showLocation or openCamera. JsHandler is moving to hand its handle method the library's CallBackFunction as-is, rather than adapting it with function::onCallBack. ImageUrlLoader and the presenter's token-refresh path are moving to CallBackFunction as well. That leaves JsCallback as a leftover type that callers would have to convert to. The simplest fix is to change the parameter types here and swap the import. The permission logic stays as it is: request codes 8 and 9, the LOCATION and CAMERA groups, and applyLocationPermissionDenied as the denial handler for location.

BaseWeFragment.showLocation and openCamera probably need the same change of parameter type, or this will not compile. Any remaining JsCallback users should get a look before that type is removed. A test should check that a granted location or camera request passes the same callback through, and that a denied location request still reaches applyLocationPermissionDenied.